The wallpaper grid adapter does not build against the RecyclerView and Glide libraries the app depends on. Its base class, overridden methods, view-holder field and image-loading calls use names that those libraries do not offer, and it imports the Wallpaper model from a package that the rest of the app no longer uses. As a result, the home grid cannot show wallpapers. The adapter should compile and behave as intended: one card per wallpaper, with a centre-cropped, disk-cached, high-priority thumbnail, and with the "new" tag and premium cover shown only when they apply.

Right now `WallpaperAdapter` extends `RecyclerView.g_2` and overrides `a()` and two overloads of `b(...)`. Its holder extends `RecyclerView.d0` and looks up its views through `b_3`. Glide is reached through `com.bumptech.glide.b.d(context).a(...).c()`, with `j_2.a_4` and `f_2.HIGH` passed in. I can't tell what those names are meant to be. They do not match the public API of either library. Even if they resolved, RecyclerView would never call methods named `a` or `b` as its item count, bind and create hooks. The intent is still clear from the bodies: count is `items.size()`, create inflates `R.layout.list_layout` with attachToRoot false, and bind loads the image and toggles two overlays.

So I'll write the adapter against the real types: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`, reading `itemView` for the three `findViewById` lookups. The Glide chain becomes `Glide.with(context).load(...).centerCrop()` with `DiskCacheStrategy.ALL` and `Priority.HIGH`, ending in `into(imageView)`. That is the same pipeline `CategoryAdapter` ends up with. I'll keep the existing cast-heavy structure around `RequestBuilder` rather than restructure the chain. It is raw-typed and noisy, but the point here is to get a working adapter with unchanged behaviour.

The model import moves to `welsarex.fensator.models.Wallpaper`, matching `SetFullWallpaper` and `CategoryAdapter`, which also point at `models`. With that class, the accessors I bind against are `getImgUrl()`, `isNewAtt()` and `getPremium()` instead of `getUrl()`, `isNew()` and `isPremium()`. I still need a look at the models class to confirm those names and return types. If `getPremium()` returns a boxed Boolean, a null would throw while binding. I could instead switch this screen to the Kotlin `ListAdapter` over `WallPaperDto`, which already diffs and binds the same layout. But that adapter has a different constructor and click contract, and the Java one holds the caller's list by reference, so callers must keep notifying it. I'd rather not change that behaviour in a compile fix.

On edge cases: the field initializers read `itemView`, which is safe because they run after the `super(view)` call in the constructor. Visibility is set explicitly in both branches for the tag and the cover, so recycled holders don't carry stale overlays. That must stay. `position` is passed in but only used to index `items`, which is fine as long as callers notify after mutating the list. The same kind of repair is needed in `SetFullWallpaper` for the ad and Glide types, in `FullWidth` for its Glide calls, and in `CategoryAdapter` for its Glide calls and model import. Other files probably need it too.

A test should check that `getItemCount` equals the list size, and that the holder's image, cover and tag views are non-null after `onCreateViewHolder`. It should bind a wallpaper that is both new and premium and assert that `newTag` and `premiumCover` are VISIBLE. It should then rebind the same holder with an item that is neither and assert both are GONE, which catches stale state on recycled holders.